Saving a labelled image leaves the file stream open whenever writing fails partway, and every connectivity check leaves the finished ping process unreleased. Over repeated saves and checks these leaked handles pile up. The image file should always be released, and each completed ping check should free its process.

When the adapter saves the annotated bitmap, it opens a FileOutputStream inside a plain try block and compresses the JPEG into it. The nearby comment says the stream is flushed and closed before the media scan. But the close is not tied to the stream's lifetime, so an exception thrown before that point leaves the file descriptor open. Declaring the stream as a try-with-resources resource is the smallest change that closes it on every path. I still need to check that any explicit flush or close left in the block keeps the close-before-scan order. A second close on a FileOutputStream is harmless.

isInternetAvailable runs the ping command through runtime.exec, waits for it, and returns whether the exit status is 0. It never calls destroy, so the Process and its pipes remain held. I call destroy once waitFor returns and before returning the result, and I update the Javadoc to match. A test can set the "ping.command" property to a command that exits 0 and one that does not, to confirm the true and false results. Another test should confirm that a saved image file is complete and readable.